Icon loading uses several separate callback types for the same "here is your bitmap" hand-off. Adapters, view handlers and media tasks each depend on a different one. They should all share one callback type, so any icon listener can be passed anywhere an icon is delivered.

Today `postFiltered` in `MediaTask` stores the new bitmap on `((VignetteRes)this.secondary).bitmap` and then casts `this.primary` to `IconResourceHost` to call `postIcon`. Elsewhere the filter list adapter passes an anonymous `OnIconLoadListener` to `getAsyncIconBitmap`, and `ViewActionHandler` implements `IconLoadListener`. All three carry the same `postIcon(Bitmap)` hand-off under different names. A listener built for one path probably cannot be handed to another. In `MediaTask` the cast can fail at runtime if `primary` holds an object of a different listener type.

I am moving every site onto `MaterialUrlPicker`. That covers the cast here, the import, the adapter's anonymous class and `ViewActionHandler`'s implements clause. I prefer this to keeping the old types and adding adapters between them, which would leave the duplication in place. Whatever code assigns `primary` still needs a look to confirm it stores something that implements the unified type, and so do the other sites I am changing. A test should check that `postFiltered` sets the `VignetteRes` bitmap and forwards the same bitmap to the primary's `postIcon` without a cast failure.